The settings screen no longer lines up with the shared base activity that all novel screens extend. It overrides hook names the base class does not declare (onCreated, updateLoginState, setListener), sets its title through initTitle, and uses dialog class names and entry points that have since been renamed. The screen should plug into the same lifecycle hooks and title call as the other activities being aligned, such as the auto-pay, download and VIP record screens. That way it builds again and keeps its behaviour: account rows hidden when logged out, the language row governed by service config, and the same dialogs.

Right now SettingActivity overrides onCreated, updateLoginState and setListener, and titles itself with initTitle. The other screens being brought in line (AutoPayManagerActivity, VipOpenRecordActivity, DownloadBookActivity, RechargeActivity) are settling on one set of names: initParams, initData, initView, initListener and setTitleText. With mismatched names the overrides either don't compile or never get called by the base class. So I'm renaming rather than adding adapter methods, which would keep two vocabularies alive.

The mapping is mostly one to one. The empty onCreated becomes initParams. setListener becomes initListener, and its click wiring for sign-out, delete account and the account agreement stays as it is. initTitle becomes setTitleText with the same settings string. The one that needs thought is updateLoginState. Its body hides every account-related row and divider when UserInfoStore reports an empty user id, and I'm moving that body into initData. If the base class used to call updateLoginState again after login or logout events, the setting screen would lose that refresh. I'll check whether initData runs only once. Probably that's fine, since signing out usually leaves this screen anyway.

Other call sites change in step. The language popup's type, both in the popup field and where it's built, moves from TextItemDialog to TextListDialog. The field still exists so the shared itemClickListener can dismiss it on any choice. RemoveAccountDialog's entry point becomes create, with the same DialogListener whose onConfirm runs the Firebase deletion before cancelAccount. I still need to confirm that create actually shows the dialog and doesn't just build it. A test should check a few things: logged-out users see no account rows, the language row stays hidden when isCloseLanguageSwitch is set, and tapping delete account opens the confirmation dialog.